The service factory no longer compiles. AudioManagerProvider and GServicesReaderProvider now expose their accessors under a different method name. ServiceFactory still calls the old names (get() and createReader()), so the build fails when it constructs NotificationService, AudioManager users, AudioServiceHelpers and ClientInstanceIdGeneratorImpl. These call sites need to line up with the providers' current API so the factory builds and wires services as before.

In ServiceFactory's switch, AudioManagerProvider is called through get() in three places. Case 6 uses it to build NotificationService, case 7 uses it to fetch the AudioManager, and case 13 calls it only for its effect before returning AudioServiceHelpers. Case 16's branch calls createReader() on GServicesReaderProvider for ClientInstanceIdGeneratorImpl. Both provider classes probably now expose their accessor as b(), which is the same name AccountSessionFactory already uses here. That mismatch is why compilation breaks. The fix is to call b() at each of these sites. The other providers, such as NotificationManagerProvider, ContextProvider2, AudioPolicyProvider and BundleProvider, keep get(), so I leave them alone.

I could add get()/createReader() aliases to the providers instead. I prefer to keep the factory aligned with a single accessor name per provider rather than keep parallel names around. Since no other file changes, I assume b() returns the same types as before (AudioManager and GServicesReader) with the same semantics. That still needs a look, especially for case 13, where the call is made only for side effects and its result is discarded. I should also search for other callers of the old names. A test should construct each affected case (6, 7, 13, and the ClientInstanceIdGeneratorImpl case). It should check that the produced objects receive the provider's instances and that nothing else in the switch changes.